The ScreenAdapter code has unclear or misspelled names. The parameter of setDesignSize is the abbreviation "act", and the local flag for square layout params is spelled "isSqure". Both should have readable, correctly spelled names so the class is easier to read and maintain. Behaviour must not change.

In setDesignSize the Activity parameter is called act. It is null-checked, printed in the RuntimeException message, and used to get the default Display from the window manager. I'll rename it to activity everywhere it is used. The exception text still begins with the literal "act ", and I'm leaving that string alone so the message stays exactly the same. The only difference is the variable that gets concatenated into it.

In the layout-params scaling method, the flag that records whether lp.width equals lp.height is spelled isSqure. I'll correct it to isSquare in both its declaration and the branch that copies the scaled width into lp.height. The flag is still computed before lp.width is scaled, which matters: that ordering is what makes square views stay square. Nothing else in the logic moves.

The parameter name is not part of the method signature, so callers of setDesignSize are unaffected, though other files in the project may get similar cleanups. Existing tests should still pass unchanged. The one behaviour worth pinning down is that square params keep equal width and height after scaling.